The reading-list sync date deserializer factory builds its list of accepted date formats through a helper in an unclear package with an unclear name (`unnamed.ny1.k`). The build should no longer depend on that opaque helper. The same list should be built through the standard Kotlin collections API, so the code is readable and compiles reliably alongside the other Kotlin interop cleanups.

Today `create()` passes the four `SimpleDateFormat`s from `DateFormatFactory.INSTANCE` to `ny1.k(...)` and wraps the result in a `DateParser`. The formats are the two reading-list formats, then the books-JSON format, then the milliseconds-with-Z format. The name `ny1` says nothing about what it does, and `k` is probably a varargs list builder, though that is unclear from here. I want plain Java-visible Kotlin stdlib calls instead. `CollectionsKt.listOf` is the natural replacement. A sibling networking class is moving from `CollectionsKt__IterablesKt` to the public `CollectionsKt` facade as well, so I'll use the facade rather than any internal part class.

The order of the formats matters, because the comment says the reading-list formats come first. I keep the same four arguments in the same order. The returned list must not be mutated; I should still check how `DateParser` uses it. Callers reach the factory through `ReadingListSyncDateDeserializerFactory.INSTANCE.create()`, as `ReadingListEventStore` is also being updated to do. A test should confirm that a date string in each of the four formats parses, and that strings matching the reading-list formats are tried against those first.